The camera-capture and list-adapter code carries dead stores: fields that are written but never read, getters whose results are discarded, and throwaway locals. They clutter the code and trip unused-variable warnings. The cleanup should leave photo capture and list display behaving exactly as before.

In the registration screen, the camera method builds capturedFile under filePartPath and creates its parent directories. It then stores capturedFile.getPath() back into filePartPath and capturedFile.getName() into the capturedName field before starting the capture intent. capturedName appears to be written only, so I can drop the field and its assignment. The reassignment of filePartPath is riskier. It is dead only if filePartPath is a local, or if nothing reads it after this point. I still need to check that, because onActivityResult or the upload path might rely on it. The capture intent itself is built from Uri.fromFile(capturedFile), so it does not depend on either value.

The same pattern repeats in the other camera screens: bare getPath() and getName() calls with no effect, and an unused capturedName. The adapters have unread array fields and ArrayList allocations that are immediately overwritten, so I will clean those up together. There is no behavior to test beyond a manual check that capture and upload still find the photo file.